Pull-to-refresh does not work on the info and alerts screens when their lists are empty. Once every item has been cleared, pulling down does nothing, and the user cannot fetch new items without leaving the screen. An empty list should count as being at the top, so a downward pull starts a refresh. Lists that do have items should behave as they do today.

In the SwipeRefreshLayout subclass, canChildScrollUp handles the info_list and alerts_list RecyclerViews by asking their LinearLayoutManager for findFirstCompletelyVisibleItemPosition and returning true whenever that is not 0. With no items, that call returns RecyclerView.NO_POSITION (-1), not 0. So the layout believes the list can still scroll up and never takes over the gesture. This is why the empty case gets stuck: it is exactly the state where a refresh is most needed.

I want the smallest fix that keeps the existing position test. For each of the two branches, I'll first check llm.getItemCount() > 0, so an empty list reports that it cannot scroll up and the position test is only reached when there are items. A broader check such as canScrollVertically(-1) on the RecyclerView would also work. But it would change behaviour for non-empty lists, which I don't want to touch here. I'll update the two inline comments and the class comment to mention the empty case. The ExpandableListView branches are left alone. A test should clear the info items, pull, and check that a refresh happens on the empty list. The existing screen test already calls deleteExtraInfoItems and then pull(main), which looks like the right place to pin this down.